The card repository and DAOs return custom reactive wrappers from an in-house `reactive` package. The funding-source, wallet and card-data layers should use plain RxJava types instead, so they match what Room and the card service produce. The remove-funding-source use case should keep working against the new repository type.

Right now RemoveFundingSourceUseCaseImpl calls repository.removeCardById(fundingSourceId) and suspends on the result with awaitSingle, imported from app.currency. The repository's return type is ResultData<Boolean>. The repository and the DAOs are moving to io.reactivex.Single and Flowable, so removeCardById will hand back Single<Boolean>. The use case has to suspend on that Single, which means awaitSingle becomes await from the same app.currency package. That await probably targets Single, but I still need to check its signature. I'm also making the class internal, since callers should depend on the RemoveFundingSourceUseCase interface and not the implementation. Any wiring that refers to the impl from outside the module still needs checking.

The behaviour should stay the same. A true result maps to Success. A false result or a thrown error ends as Failure, and CancellationException is still imported. A test should stub removeCardById to return Single.just(true), Single.just(false) and Single.error(...), and check that the responses are Success, Failure and Failure.